The carousel composable, like several sibling lambdas, reaches basic Kotlin runtime helpers through short names that say nothing: a parameter null check, a null-tolerant equality test, an index-overflow failure and the unit return value. Anyone reading the carousel's layout code, such as the key-hash guards or the rule that only an explicit TRUE enables a card, has to guess what those calls do. I want this code to call the standard Kotlin runtime helpers by their real names, so it reads plainly, while behaviour stays exactly the same.

Today the carousel's body starts by passing the BoxWithConstraints receiver to n4.i_2.e with the label "$this$BoxWithConstraints". That is a non-null parameter check. Both composite-key-hash guards call n4.i_2.a(composer2.J(), ...), an equality test that has to accept a null J(). The same helper decides whether a card is enabled by comparing enabledByKey.get(styleId) with Boolean.TRUE. The index-overflow guard calls a4.n_2.N() and then `throw null`, and the method returns z3.x_2.a. The sibling files assign z3.x_2.a to a local typed kotlin.Unit, so that value is probably the Unit singleton.

The problem is only about reading the code. These names are unclear, so the carousel logic looks as if it depends on custom utilities when it only needs the standard ones. The names to use are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.throwIndexOverflow and Unit.INSTANCE. The other composables in this set (SegmentedRowContent, BoxWithConstraintsLambda, CountryPickerLambda) get the same treatment, so the whole set reads the same way.

I could write Java's Objects.equals or a plain `==`, or an explicit null check with my own message. I won't. areEqual has the exact null semantics the guards rely on, and `==` would compare references, which would break the equality tests. checkNotNullParameter and throwIndexOverflow keep the failures the runtime already produces, so no behaviour or error type changes. The `throw null` after throwIndexOverflow has to stay, because Java can't tell that the call never returns.

Edge cases to keep in mind: a missing entry in enabledByKey gives null, and areEqual(null, TRUE) is false, so a missing card stays disabled, as the comment says. If composer2.J() returns null, the comparison is false and the key hash gets set, the same as now. A negative index must still throw before the card is built. The changed-flags skip check does not change.

Beyond this file I need imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and kotlin.Unit and kotlin.jvm.internal.Intrinsics in the sibling files, plus kotlin.collections.CollectionsKt and kotlin.text.StringsKt for the country picker. The Kotlin stdlib must be on the compile classpath, which it probably already is. I should grep for any remaining callers of n4.i_2, a4.n_2 and z3.x_2 before deciding whether those aliases can go.

A test should pin down that behaviour is unchanged. A carousel with no enabled entry for a style renders that card disabled, and one with TRUE renders it enabled. Invoking the lambda with a null scope throws a NullPointerException. The return value is Unit.INSTANCE. A snapshot or recomposition test should show the same layout before and after.